The TCP server in the socket tool brings the whole app down too easily. If the listen fails (port already in use, bind refused), if a client drops the connection with a reset, or if a connection ends with an error, the server throws on the network thread and the app crashes. An unknown host also throws straight out of the constructor. Sending or closing while clients connect or disconnect can fail as well. These everyday network conditions should be logged and reported through the handler, such as "stopped" for a failed listen, and the app should keep running.

Every completion callback in the server turns a non-null exception into a `RuntimeException`. This happens in the listen callback's `onCompleted`, in the per-client closed callback and in the end callback. These callbacks run on the async library's network thread, so nothing in the activity can catch what they throw, and the process dies. The constructor does the same when `InetAddress.getByName` fails. The class comment says the handler should learn about state changes, but on these paths the handler never hears anything.

For the callbacks, I print the stack trace when there is an exception and keep the success message for the normal case. The rest of each callback then runs as it does today. A failed listen still sends the "stopped" message, and a reset connection is still removed from `clients` and reported as closed. I'll update the class comment so it says a failed listen counts as stopped. I prefer this to inventing a new message code, because the handler in the activity already knows how to treat stopped and closed. In the constructor I return after printing the trace, so `mSocket` stays unset. I expect the early return in `send` and `close` to catch that, but I still need to check that their guard is really a null check on `mSocket`.

The other problem is `clients`. Sockets are added on accept and removed in the closed callback, both on the network thread. Meanwhile `send` and `close` walk the list by index from the caller's thread. A removal in the middle of a walk can skip a client or read past the end. Inside `close` the walk can even trigger removals itself. I could wrap every access in `synchronized`, but then a lock would be held while `Util.writeAll` runs. Clients change rarely and get read on every send, so a `CopyOnWriteArrayList` with for-each loops fits better: each walk gets a stable snapshot and no lock is needed. One side effect is that a client closed during a walk may still receive a write. I need to look at how `writeAll` behaves on a closed socket, but I expect it to fail quietly through its null callback.

Callers need little change. The socket activity should close the server when it is destroyed. With the constructor no longer throwing, a server built with a bad host just does nothing, and the activity probably needs to check that it never expects an exception there.

Tests should cover these cases. Starting a second server on a port that is taken should give the stopped message with no crash. A client that resets its connection should be removed and reported as closed. An unknown host should leave an object whose `send` and `close` return without doing anything. Connecting and disconnecting clients while `send` runs in a loop should never throw.